The UI callback class no longer builds. The consumer interface it implements now takes a type parameter. The about-page fragment base classes are generic now. Several collaborators, such as the plan fragment's space, the target's handler, the post card, the root view and the binding, are now read as Kotlin properties rather than through getter methods. I want the callback updated to these APIs so the module compiles again. Every kind must keep the behaviour it has today: link opening, members-directory navigation, the membership refresh, and the visibility tooltip with its preference flag.

UiCallback implements the raw MNConsumer and picks its branch from `kind`. Each branch casts `target` and the argument to the classes that kind expects. Kind 0 casts to BaseAboutPlanFragment and, when `flag` is set, logs and launches the company URL through getSpace(). Kind 5 casts to BaseAboutFragment and launches MembersDirectoryNavigation on its lifecycleScope. The membership branch passes getHandler() into refreshMembershipStatus. The tooltip branch builds its copy from getPostCard2().getOwningSpaceTag(), anchors the tip on getRootView(), and hides getBinding().coachmark.

These no longer compile. MNConsumer is generic, so the raw supertype is rejected. The two fragment bases now take a type parameter, so a bare cast to them is an error. The collaborators expose Kotlin properties, and Kotlin code cannot call a Kotlin property through its get-prefixed name.

For the interface I use MNConsumer<Any?>, not a narrower argument type. acceptThrows takes Any?, and the argument's type depends on `kind` at runtime, so no single tighter type fits. The sibling consumers (ActionBarResultConsumer, WebResultConsumer, EventInfoConsumer, ResultConsumer) make the same choice. For the fragments I cast with a star projection. The callback never uses the type argument, and it cannot check one at runtime anyway. Getter calls become property reads: space, handler, postCard2, rootView, binding. getOwningSpaceTag() stays a function call, since it is probably still a method on the tag's owner; that is worth confirming.

None of this should change behaviour. A wrong target or argument class still fails with ClassCastException inside accept, as the class comment says, not at construction. Kind 0 still does nothing when `flag` is false. The tooltip branch still writes pref_showed_visibility_context_tooltip only when `flag` is false, and it always hides the coachmark. Any other code that still uses raw MNConsumer or the ungeneric fragment types needs the same treatment. A test should pin the per-kind outcomes. Kind 0 with `flag` true opens the company URL, and with `flag` false it opens nothing. The tooltip kind sets the preference only when `flag` is false and hides the coachmark in both cases. A mismatched target class still throws.